Shapes made with the shape builders cannot be marked hidden or given a description (alt text), although slides carry both. Callers need to set these while building a shape, and a built shape must report whether it is hidden. Text shapes, connectors and pictures, which now get their own builders, should all be built through the same common drawn-shape type.

Today AbstractShapeBuilder.buildShape calls super.build, casts the result to BuiltShape and copies the builder's state onto it: flips, filled, fill, the colour sources, style, geometry and textBox. Nothing covers visibility or description, so every shape comes out visible with no alt text. The new drawn-shape class, AutoShape, already has a hidden field and an isHidden accessor. The text, connector and picture builders cast buildShape's result to TextBody, SimpleShape and BodyShape, so those probably extend AutoShape. That is why buildShape should return AutoShape instead of BuiltShape, and why its comment needs to name AutoShape as the type createShape must return.

I'll add hidden and description fields to the builder, each with a chaining setter in the same style as setStyle, and copy hidden onto the shape in buildShape. Putting them on the shared builder means each subclass gets them without repeating code. The group builder keeps its own hidden flag because it does not extend this class. AutoShape has no description field yet, so description stays on the builder for now; where it should reach the shape still needs a look. Other callers that use BuiltShape need checking too. A test should build a shape with hidden set and check isHidden, check that hidden defaults to false, and check that a subclass whose createShape returns something that is not an AutoShape still throws ClassCastException.